BaseMainFragment's delegated view model still uses short, unclear names, both for its types and for its helpers: f.c_2, f.r.e_2, f.p.c.j, f.p.c.m and d.a.d_2.y. Nobody can tell from reading the fragment what these are or how the shared MainFragmentViewModel is obtained. The class should be written in terms of the standard Kotlin and AndroidX types it actually relies on, as the sibling fragments are being updated, with behaviour left as it is now.

At present BaseMainFragment builds a property reference in its static block and stores it at index 0 of $$delegatedProperties. The reference names "mainFragmentViewModel" and its getter signature. The constructor call goes through an unclear class j, the owner class comes from m.a, and the result is registered with m.b. The field mainFragmentViewModel$delegate is typed as c_2 and is built by d.a.d_2.y. That call takes the fragment, the MainFragmentViewModel class, and the two activityViewModels provider objects. The shape matches a property-reference-plus-lazy pattern, but the names hide that.

I will keep the structure exactly as it is and switch each piece to its real type. The property becomes a PropertyReference1Impl built with Reflection.getOrCreateKotlinClass and registered through Reflection.property1. The array becomes KProperty[]. The delegate becomes a kotlin.Lazy created with FragmentViewModelLazyKt.createViewModelLazy, with the same two BaseMainFragment$$special$$inlined$activityViewModels provider instances. The property name, the getter signature string and the index 0 position all stay the same. Anything that reads $$delegatedProperties[0] or calls getValue on the delegate keeps working with the new types. I am not restructuring this into something more idiomatic, because the sibling fragments (InfoDetailFragment, MineFragment and MobileLoginFragment) are moving to the same types in the same layout. Consistency across them matters more.

The imports need to change to match: drop f.c_2, f.p.c.j and f.p.c.m, and add the kotlin and androidx ones. Any other use of those short names elsewhere in this file, such as a getter for the view model, still needs a look. A test should confirm that the fragment, once attached to an activity, resolves the same MainFragmentViewModel instance as the activity and its other fragments.